The share-with-friends action in MoreFragment passes a redundant cast on a null argument to MjkdApplication's showShare. As part of a small readability cleanup, the call should read plainly, with no cast, while sharing exactly the same link, title and text as today.

When bt_share_friend is clicked, MoreFragment calls MjkdApplication.getInstance().showShare with false, null, the download link, a null cast to String, the title text, and the share text containing the link. The cast adds nothing at runtime: a null is passed either way. It is the same kind of noise as the temporaries in TimeUtil.getFormatedTime and ActsManager.getCurrentActivity, which only hold a value before returning it, and I am tidying those in the same pass.

The one risk is overload resolution. A cast on null is sometimes there to pick between overloads. If showShare has another signature with the same arity and a different reference type in the fourth position, a bare null would be ambiguous and fail to compile, or could bind to a different method. I still need to check showShare's declarations before dropping the cast. If there is only one matching signature, as I expect, behaviour is unchanged. The check is that the project compiles and that sharing still shows the same title, text and link.